In ExtraConfig, the pay plugin URL goes in through setPluginPath, is stored in a field named pluginPath, and comes out through getPluginUrl. The mismatch is confusing, and it needs a comment to explain it. The setter, getter and field should all use the URL naming that IConfig and the "payPluginUrl" config key already use. The class's behaviour must not change.

Right now ExtraConfig keeps the plugin location in a field called pluginPath, sets it with setPluginPath, and returns it from getPluginUrl. The getter name is fixed by IConfig, so the setter and field are the odd ones. A Javadoc had to explain that getPluginUrl returns what setPluginPath stored. The value is a URL, read from "payPluginUrl" in CyggSDK, so "path" is simply the wrong word. I'll rename the field to pluginUrl and the setter to setPluginUrl. That pairs the setter with the interface getter and lets the explanatory comment go. Renaming the getter instead isn't an option, because IConfig owns that name.

The one caller I know of is in CyggSDK, and it moves to setPluginUrl. Any other setPluginPath callers, including reflection or serialization that relies on bean property names, still need a search. While I'm in the file, I'll inline jsonObject.keySet() into the for loop and drop the Set import that only it used. The loop's key parsing stays as it is. A test should set a value with setPluginUrl and read the same value back from getPluginUrl.